The stats list adapter still loads player photos through cryptic single-letter image-loading calls such as d.c.a.b_2.e(...).k(...).c().m(...).D(...). It also uses a binding class from the main binding package whose inflate method does not tie it to the stats row layout. This code is hard to read, and it sits apart from the other list adapters, which are moving to readable Glide calls and data-binding inflation. The stats rows should keep showing each player's photo, centre-cropped with the app logo as placeholder, together with the name and team. The code should say plainly what it does.

Today StatsAdapter builds each row with PlayerRankBindingBase.inflate and then loads the photo through a chain of casts to d.c.a.i_2 on calls named e, k, c, m and D. Those names are unclear. From the arguments they are probably Glide's with, load, centerCrop, placeholder and into, because the app_logo drawable and playerImage are passed where those calls would take them. The other adapters use the same pattern, and they are being rewritten to call Glide directly. This one is the odd one out.

I'll inflate through DataBindingUtil.inflate with R.layout.item_stats, so the row layout is named explicitly. I'll switch the holder to PlayerRankBindingBase2 from app.score.binding, since that is the binding I'm casting the result to. The load becomes Glide.with(activity).load(photo).centerCrop().placeholder(R.drawable.app_logo).into(playerImage). I'm keeping the RequestBuilder casts for now, so the chain stays close to what it was. I could drop them, but that isn't needed here. StatsViewHolder's field and constructor change type to match. getRoot() stays as the item view.

I still need to check that item_stats is a data-binding layout whose generated class is really PlayerRankBindingBase2. It should expose playerImage, playerName, teamName and the stat text views that the rest of onBindViewHolder uses. Otherwise the cast or the field accesses break. The unchanged code formats rate-like stats to two decimals, and that should carry over untouched. A test should inflate a row and bind a stats entry. It should check that the name and team text appear and that the image view gets a request with the logo placeholder. A null photo URL should still leave the placeholder in place.